Several Robolectric tests each carry their own loop that walks the activity's support fragment manager to find a fragment of a given class and fail if it is missing. The copies differ a little in return type and error text. The tests should share one lookup instead, so that finding a screen's fragment reads the same everywhere and a fix only has to be made once.

Today RfidScanActivityTest and ScanProductInfoActivityTest each have a private generic method that iterates getSupportFragmentManager().getFragments(), returns the first fragment matching type.isInstance, and otherwise throws an AssertionError. StorageTestSupport.selectTab inlines the same loop with a slightly different message. BleScanTest has removeAcidTab, which returns the fragment's view rather than the fragment. RemoveAcidFragmentTest loops without ever failing, so if the fragment is missing tab stays null and the failure surfaces later as an NPE. I'll put one static generic helper in TestSupport that takes the FragmentActivity and the class, returns the first match, and throws AssertionError naming the simple class name. Taking the activity as a parameter works for static callers such as selectTab, which the private instance methods cannot serve.

Each caller then switches to the shared helper and drops its unused Fragment import (and View in RemoveAcidFragmentTest). BleScanTest calls getView() itself. One behaviour changes: RemoveAcidFragmentTest's loop kept the last match, while the helper returns the first. With a single instance per type that should not matter. While editing TestSupport I'll also make login() return void, since the callers shown ignore its result. I should still check the unshown files for any caller that uses the returned UserBean.